The gradient color picker setup in PulseSettingsActivity builds its preference name through a separate DrawHelper utility just to join "GradientColorPicker" with the type. That dependency is unnecessary, and the activity should build the name on its own. The resulting preference name must stay the same.

Where the gradient color picker dialog is built, the code creates a ColorPickerDialogBuilder and sets its title. It then calls DrawHelper.concat("GradientColorPicker", type) to get the preference name, which it passes to the ColorPickerView through setPreferenceName when the view is non-null. The only reason the activity imports unnamed.DrawHelper is this one concatenation. Java's string concatenation does the same job directly, so I'll write "GradientColorPicker" + type and drop the import. This lets the activity stop depending on that helper. DrawHelper itself may be changed or removed elsewhere, which I still need to check.

The main risk is a change in the stored key, because saved picker state is looked up by that name. If DrawHelper.concat does anything beyond plain joining, such as adding a separator or handling null, the keys would no longer match. I need to read its body before relying on +. With +, a null type becomes the text "null". A test should check that the name for a given type is exactly "GradientColorPicker" followed by that type.